Tapping the support entry in settings is wired to the wrong pieces. The handler for that action casts its navigation options to a state-provider type that the rest of the settings and issue-list code doesn't use. It builds its callback from a home-screen helper and waits on a support handler instead of the presenter's optional internal settings screen. The constructor also takes that mismatched state-provider type. The support action should open that screen as an overlay when the presenter has one, and do nothing otherwise. The handler should take the same state-provider type its callers pass.

In the settings branch of `NavigationEventHandler`, `OpenSupport` casts `this.navigationOptions` to `StateProvider`. It then builds a `HomeScreenCallbacks` from the app scope, that provider, the settings presenter and the constant 22. It wraps that in a `ConsumerAdapter` of kind 1 and hands it to `settingsPresenter.supportHandler.ifPresent`. The typed kind-2 constructor also takes a `StateProvider`. Other code, such as `IssueListEventHandler`, takes its state provider as `D9.i_2`. This class is probably the odd one out, which would explain a mismatch at construction and at the cast.

I'll keep the shape of the branch: cast, build a callback, adapt it, then `ifPresent`. Only the pieces change. The cast and the constructor parameter become `D9.i_2`. The callback becomes `app.linear.editor2.DispatchLambda`, built from the same arguments including 22. The optional it waits on becomes `internalSettingsScreen`, which opens as an overlay. With that, the `home.HomeScreenCallbacks` import is no longer used and goes. I'm not redesigning the branch or adding a fallback when the optional is empty. The existing contract, that the action does nothing without a value, stays, and the comment should say so for the new field. Callers of the typed constructor must now pass a `D9.i_2`, and I still need to check each one. I also need to confirm that `DispatchLambda` with tag 22 really means "open the internal settings screen".

Edge cases are few. If `navigationOptions` is not a `D9.i_2`, the cast fails, just as it would have with the old type. If `internalSettingsScreen` is empty, nothing happens. A test should cover three things: dispatching `OpenSupport` with a present screen calls the consumer once; an empty optional produces no navigation; and the neighbouring docs and feedback branches still send the same intents.